The fragment keeps its three-option dialog (report/delete on a topic item) in a field called `listState`, which says nothing about what it holds. Readers mistake it for list state. The field should be named for what it is, with no change in behaviour.

Today, when a tapped topic item has position -1, `TopicItemClickListener` builds a `ThreeOptionDialog` and stores it in `this.fragment.listState`. It wires `ReportConfirmListener` to the first option and `DeleteConfirmListener` to the second, then shows it. The name `listState` misleads. The same kind of problem probably sits in the background dialog listener, where a `ConfirmDialog2` lives in a field called `eventHandler`. I'll rename that field to `confirmDialog` alongside this one.

I'm renaming the fragment field to `threeOptionDialog` and updating every use. The fragment's declaration and any other listeners that read `listState` still need a look so nothing is left on the old name. The call order, the style resource id 2131493160 and the listener wiring stay exactly as they are. This is a rename only, so a test just needs to confirm that tapping a position -1 item still shows the dialog with report first and delete second.